Tapping "create customer" on the customers list does not create anyone. The register form opens with the signed-in salesman's own record, and saving overwrites that record, both in the local "customer_pref" preference and, probably, on the server. The salesman's details get lost, and the shop he meant to add never appears. Creating a customer should open an empty form and save a separate new customer, listed among the customers and awaiting approval. The signed-in salesman's stored record, including his name and address, should stay exactly as it was.

Today `initViews` loads `customer` from the "customer_pref" preference. It takes `customerId` from the "customer_id" argument and falls back to the stored customer's id, or -1 when nothing is stored. `CustomersFragment` opens the form through `newInstance()`, which probably sets no "customer_id". So the id falls back to the signed-in record, the form fills with the salesman's data, and `onSuccess` writes the server's reply back into "customer_pref". Nothing in this path tells "edit me" apart from "add someone else", which is the root of the problem.

I'll use a negative customer id to mean "new customer". `newInstanceWithCustomerId` already exists and stores the id under "customer_id", so `CustomersFragment` can call it with -1. In `initViews`, an id below 0 clears `customer`, and the form holds nothing. The comment in `saveCustomer` says it builds a new one when the form holds none, though that path still needs a look. I considered a separate boolean argument or a dedicated create fragment. The sentinel needs no new key and fits how `customerId` already defaults to -1 when nothing is stored. `onSuccess` then writes "customer_pref" only when `customerId` is 0 or more, so the salesman's record is left alone.

One subtlety is the country spinner. `countryListenerArmed` starts false so that the selection callback fired by `setAdapter` is swallowed, and `populateFields` then picks the stored country. A new customer has no stored country, so the spinner should start armed and take the country shown. That means `countryListenerArmed` becomes `customer == null`. There is also an edge case: when no customer is stored at all, the id already falls back to -1. That case now also skips writing the preference on success. I should check whether anything relied on that write.

The test should go from the customers tab into create and fill in a name, a contact person and a mobile number. It should take the location, tick the home address and save. Then it checks that "customer_pref" still holds "Omar Salem". After signing in again, it checks that the stored address is still "Al Quoz, Dubai", that "Palm Grocery" appears last in the customers list, and that its `is_approved` in the Realm repository is 0. The approval flag and the sync probably depend on other files, and those need checking too.